The host activity for mailbox editing is named EditMailboxActivity, a singular name, though it manages a set of mailboxes. It should be renamed to EditMailboxesActivity so the name matches what it does. The fragments that require this host need to follow the rename, so the guard checks, casts and comments stay correct.

Right now MailboxListEditFragment, in onActivityCreatedCompat, checks that getActivity() is an EditMailboxActivity. If it is not, it throws IllegalStateException. If it is, it casts the activity so it can read the base URI and the account, and passes getBaseUri() to mMailboxListView. AddEditCustomMailboxFragment does the same check, stores the host in its public hostController field, and reads getAccount() and getAccounts() from it. Once the activity class is renamed, every instanceof, cast and field type that names the old class has to move to EditMailboxesActivity. The comments that state the hosting requirement need the same update, or they will point at a class that no longer exists.

This is a pure rename with no change in behavior. The exception message still refers to EditMailboxController, and I leave it as it is. The manifest entry, the intents that start the activity, and any other references probably need updating too, and I still need to check them. A test should confirm that both fragments attach to the renamed host without throwing, and that they still throw IllegalStateException when hosted by some other activity.